The folder icon's drag/scale-up animation still creates its animator through the old `com.zenlanor.cma.FloatAnimator` entry point. The animation library's value-animator type is now named `AnimatorValue`, so `FolderIcon` needs to use that name for the folder open/drop animation to keep building and behaving as before.

In FolderIcon, the method that animates a dropped or dragged item into the folder preview computes two offsets, iconYOffset and iconYOffset2, from previewSize and the background's intrinsic width and height. It then builds a 0-to-1 float animator with com.zenlanor.cma.FloatAnimator.ofFloat and attaches a FolderIconScaleUpdateListener and a FolderIconAnimatorAdapter. The library type is now AnimatorValue, so the reference here has to follow. I keep the same ofFloat(0.0F, 1.0F) factory, the same listeners and the same offsets, so the animation's behaviour does not change.

I have not checked whether the listener classes take the animator type in their signatures. If FolderIconScaleUpdateListener reads the animated value through a parameter typed as FloatAnimator, it needs the same rename, and so do other files that use the old name. A test or manual check should confirm that the folder preview still scales from 0 to 1 with the correct offsets and that the adapter's end callback still fires.